Several Compose UI classes refer to resources through R$string and R$drawable, which are not how Java source names Android R classes. Those references won't resolve normally. The composition-write text and similar labels should refer to resources in the standard way so the module builds and the strings still resolve.

CompositionWriteContent imports com.lorvinix.languagehelper.R$string and passes R$string.composition_write to ComposeStringResource.stringResource. In source, nested R classes are reached as R.string and R.drawable off the single top-level R class. The dollar form is how the nested class is named once compiled, not how source refers to it, so the import is probably the problem. The fix is to import R and write R.string.composition_write. I won't add a separate import for the nested class, because the plain R import already reaches R.string and R.drawable, which is what the other files here will need too.

None of the rendering changes. The shouldExecute check on i2, the renderOutlinedTextField arguments with mask 262142, and skipToGroupEnd all stay as they are. The same edit is needed in the sibling lambdas: share, retry, cancel, exit_course, et_reset_confirm_msg, game24_hint_label and ic_keybord_btn. Any other file still using R$ needs a search. A compile of the module is the real test. A UI check could confirm that the composition_write label still shows the localized text.